The ad code in the com.appodeal.ads package uses two-letter class names for the adapter base type, the built-in debug adapter and the event logger. Reading AdActivity means guessing what each one is. Give these classes descriptive names so the show and close flow is readable, with no change in behaviour.

Right now AdActivity keeps its adapter in a field of type ag. For bannerClass "debug" it calls ak.get().show(this, requestId). Otherwise it walks Appodeal.adapters as ag, and the first entry whose name() equals bannerClass wins. onDestroy calls ck.closed. Nothing in those names says what the classes are, and that is the whole problem. I'd rather rename the classes than add comments next to each use. The names would stay opaque everywhere else: in Appodeal's adapters list, in its events field, and in the closed() signature. Since the classes are package-private, a rename touches only this package.

The class declarations change, along with Appodeal's List and its events field, the closed(Activity, adapter, int) parameter type, and each reference in AdActivity. The logic must stay exactly as it is. That covers the debug branch setting callbackSent, the first-match loop, and onDestroy running after an early return, when adAdapter may be null and requestId may be 0. closed() already skips logging for a null adapter. A test should still launch the debug banner, find "Debug ad" in the content view, and close it on back.